In the series details screen, the options menu offers favourite and trailer entries, but choosing "Add to Favourites", removing a favourite, or the trailer item does nothing. Only opening seasons and the sort choices respond. Series should be addable to and removable from favourites, and their trailer should play from this menu, as movies already allow.

Today showSeriesMenu's item handler only reacts to id 1, which calls openSeriesAction with ACTION_SEASONS for seriesIndex, and to ids 9 through 12, which invoke onDismiss. Every other id just dismisses the dialog. The doc comment already says the series favourite ids are 2 and 3, unlike the movie menu's 3 and 4. So the entries exist in the menu, but nothing is wired behind them. I'll handle 2 and 3 by calling the addFavorite and removeFavorite extensions from the login actions package on detailsViewModel. I pass series.seriesId and the type "series", which means importing both. For 14 I open TrailerDialog with series.youtubeTrailer, the same way trailers are shown elsewhere, and hand focus back to getDetailsView() when it closes. A null or blank trailer should do nothing instead of opening an empty dialog. The doc comment needs updating to list these ids.

The search test is the natural place to check this. After picking "Harbor Town", it clicks "Add to Favourites", lets the device idle, then queries the iptvdb Favorite table. It should find exactly one row with type 'series', reference 301 and removed 0. That confirms the id reaches persistence with the right type string.